The fragments each use a lazy view-model factory, and these factories have numbered names such as DependencyProvider0 through DependencyProvider3. Nothing in the name tells you which fragment a factory serves. That makes the kind-index wiring hard to follow. Each factory should have a name that shows its owner, and behaviour must not change.

AssistantMenuFragment builds three lazies with LazyThreadSafetyMode.NONE through q6.a_2.e. Each lazy gets a factory of the class DependencyProvider3, created with indices 0, 1 and 2. The factory's doc maps kind 0 to AppConfigViewModel, kind 1 to TextViewModel, and any other value to SettingsViewModel. The doc comment here calls it "the DependencyProvider3 case", which only makes sense if you already know the numbering. The factory takes the owning fragment as a typed field, so it is tied to one fragment. A name that points at that owner is clearer than a counter.

I'm renaming the class to AssistantMenuDependencies. I'm doing the same for the sibling providers in LogDialogFragment, SettingsDialogFragment and LocationDialogFragment, and for ae.a_2 in DeviceSessionManager. A purely mechanical rename keeps the constructor arguments, kind values and thread-safety modes unchanged, so the casts read through getValue() in H still line up. The comment needs its reference updated as well. Any other call sites of the old names probably still need a look. A build, plus a check that each field still resolves to the same view model type, should be enough to confirm it.